The splash screen's ad image loads only after the ad's expiration_time has already passed. That is backwards: expired ads show and live ones never do. Cached ads should appear only while they are still unexpired, and a test should confirm that the image actually loads.

In Welcome, the ad JSON's expiration_time is parsed as epoch milliseconds, and the image is posted into the ads view only when currentTimeMillis is greater than that value. So an ad is shown after it expires and never while it is valid. The comment beside the check describes the same inverted rule, so I'll flip the comparison to less-than and reword the comment to say "while before". A non-numeric value still throws NumberFormatException and is caught below, so that path stays as it is. At exactly equal times the ad will not show, which seems fine.

The existing test helper only checks that the first start finishes and that the pass button and the ads view are visible. Visibility alone passes even with no image, so it never caught the bug. I'll assert that the ads ImageView has a non-null drawable after the later start. This assumes the test server's ad has an expiration_time in the future, which still needs a look. I'll update the helper's doc to say "unexpired".